The music feature's use case carries its own private helper that turns design-config color strings into color ints, falling back to white or black on failure. This duplicates logic the app already has elsewhere. Color parsing here should use the project's common color utility so behavior stays consistent across features.

Right now YLMusicUseCase builds the DesignConfig by calling a private parseColor, which wraps Color.parseColor in runCatching and returns a fallback on any failure. The backgroundColor falls back to Color.WHITE and the textColor to Color.BLACK. The helper is a local copy of a common job. The project already has ColorUtils in li.yapp.sdk.core.presentation.extension, which offers parseOrDefault. Using that keeps one place that decides how a color string is parsed.

I'll import ColorUtils, call ColorUtils.parseOrDefault with the same fallbacks, and delete the private helper. I'm not adding a shared helper, since one already exists. I still need to check parseOrDefault's signature and behavior. Does it accept the same non-null String? Does it fall back on every bad input the runCatching version caught, such as an empty string or a malformed hex value, or does it handle them differently? A test should pin down that a valid hex string parses, and that an invalid or empty one yields white for the background and black for the text.